The share dialog no longer builds against the current location API. Its locate-status callback refers to the listener as a nested member of `BaseLocationImpl`, and that name no longer resolves. It should use the listener type the way other location callers now do, so sharing with location works again.

The dialog imports `BaseLocationImpl` from the `lbs` package and configures the helper with `setLocating(true)`, `setNeedWait(false)` and `setNeedAddress(false)`. It then calls `startLocate(true, …)` with an anonymous `BaseLocationImpl.LocateStatusListener`. The nearby-users fragment now imports and instantiates the listener as `com.meltavex.mobile.android.lbs.BaseLocationImpl$LocateStatusListener`. That points to the listener now being exposed under that dollar-bearing name, so the dotted nested reference fails. The name itself is unusual, but I follow it rather than go back to an import like `BaseLocationImpl.LocateStatusListener`, which is the form the other caller is dropping.

The fix is to import that type and instantiate it in the anonymous class. The call shape and the overridden callbacks such as `onLocateCancelled` stay the same. I still need to check that the listener declares the same callback methods. I also need to confirm that `startLocate` and the three setters still exist on the `lbs` helper, since `DesktopActivity` moves to renamed methods like `init` and `setContinuous`. Success is first a clean compile. After that, a locate from the dialog should still deliver its success, failure and cancel callbacks.